The shuffle and repeat controls in the radio player ignore the playlist's actual settings. Shuffle always reports sequential, and tapping repeat always acts as if repeat is off, whatever the playlist says. Playing an asset track with no playlist loaded can also crash. Both controls should reflect the current playlist, and asset playback should work without one.

In currentShuffleMode, the local shuffle starts as Playlist.ShuffleMode.SEQUENTIAL, so the later null check never passes and playlist.shuffleMode is never read. The method always answers sequential. The repeat indicator's click handler has the same problem: it seeds repeatMode with Playlist.RepeatMode.OFF and switches on that, so every tap goes down the OFF branch and sets ONE_TRACK instead of moving on from the playlist's real mode. For shuffle, the smallest fix is to start the local as null so the existing fallback to playlist.shuffleMode runs. I still need to check what that method returns after the playlist branch when playlist is null. For repeat, I read playlist.repeatMode when a playlist exists and otherwise default to OFF.

The asset branch also reads playlist.folder directly, which throws when playlist is null. I guard it so a missing playlist gives a null folder, and the existing check then treats that the same as an empty folder: the item's uri is used as-is from the asset root. Tests should cover three things. Shuffle should report a non-sequential playlist mode. Repeat should advance from ONE_TRACK on a tap, not reset to ONE_TRACK. An asset item should resolve with no playlist loaded.